A queue lead's Level 1 does not submit when it is opened from My Queue in the same session right after a new lead has been added through Add Lead. Submitting it should post the lead and move it to LevelOneSubmitted, just as it does in a fresh session. This matters because field users add a lead and then work their queue without restarting the app. It also needs a regression test.

The Level 1 form code keeps static state. When it loads a lead from the summary, it resets leadIDStatic and leadId from the "myleadsummary" preferences, but it never resets isVisted. Adding a lead probably leaves that flag set, so a later queue lead's Level 1 takes the already-visited path and Submit does nothing. The fix is to clear isVisted in the same spot where leadId is reloaded. That spot is where a new lead is taken up. Resetting the flag at the end of the add flow would miss any other route that leaves it set.

To pin this down, I want a test in AddLeadTest that saves a Level 1 for a new lead. It then opens My Queue from that same Home and searches for APP100002. After opening its Level 1 it taps Submit and advances the looper until the server shows LevelOneSubmitted, because the app posts the lead 1.5 s after Submit. MyQueueTest already has the steps for this, but its search starts a fresh session and builds its own Home. I will split off a searchFrom(home) helper and make openSummary and openLevel public, so a test in another package can reuse the same session.